The field-decoding callbacks in this file, decodeWithImplLambda17 through decodeWithImplLambda41, are private. That means only code in this same file can call them. The decodeWithImpl functions for these messages are spread across several files in the module, and those other files need to reuse the handlers instead of keeping their own copies. The callbacks should be visible throughout the module but still not part of the library's public API. Their behaviour must not change: the same fields are stored into the same refs, and unknown fields are still passed through.

Each of these functions takes a set of Ref holders, such as Ref.ObjectRef, Ref.LongRef, Ref.IntRef, Ref.BooleanRef or Ref.DoubleRef, plus a field number and a decoded value. It switches on the field number and stores the value into the matching ref. The ones for repeated fields, such as cover, item, list, infos and topic, hold a ListWithSize.Builder that is built up as values arrive. All of them are private top-level functions, so the compiler only lets code in this file call them.

The need comes from how decoding is organised. A decodeWithImpl function calls MessageDecoder.readMessage with a block that hands each field to one of these handlers. Some of those decodeWithImpl functions live in other files of the module. In at least one of them, a call to a decodeWithImplLambdaN-named handler replaces a file-local helper. With private visibility, calls like that cannot resolve to a handler declared in a different file. So the smallest fix is to widen the visibility, not to move code around.

I am choosing internal rather than public. These are plumbing for the generated message classes, and nobody outside the module should see them or depend on them. I also considered merging every handler and every decodeWithImpl into one file. That would keep private working, but it means a lot of churn in files that are already large. Inlining the handler bodies into each readMessage block would repeat the per-field logic and create several copies that could drift apart. Changing only the modifier leaves every body as it is, so the decode behaviour is the same by construction.

The edge case that worries me is names. Once these functions are internal, every same-named decodeWithImplLambdaN in the same package can see the others. The handler names here, including decodeWithImplLambda38 and decodeWithImplLambda39, also appear in another file with quite different parameter lists. For example, one version of 38 takes campusId, campusName and lat, and the other takes quality, format and streamList. Overloads with different parameter types can live side by side. Two internal functions with the same name and the same parameter types, in the same package, would be a conflicting-overloads error. So I need to check that no two files end up declaring the same name with matching signatures. Where that risk exists, renumbering is the way out, which is probably why another file introduces new numbers from 103 upward. I also need to confirm that each call site resolves to the overload it means, since a call with the wrong ref types could silently pick a different one, or simply fail to compile.

Other changes belong with this. Every handler that is called from another file needs the same widening, including the ones in the sibling files. I also want concrete element types where the callers need them, so that a stream list builder holds Stream values and not Any?. I should also check that every handler these call sites use actually exists under the new names, and that no file still refers to an old file-local helper.

For tests, I would decode messages whose decodeWithImpl is in one file and whose handler is in another. Each field should land in its ref. A repeated field split across several chunks should collect all the chunks in one list instead of keeping only the last. A repeated field that never appears should still come back as an empty list. Fields with unrecognised numbers should survive in unknownFields, so that encoding the message again gives back the same bytes.